The login screen's biometric error handler compares the error code against a bare 13. That gives no sign that this is the user tapping Cancel. Activities across the app also cast every findViewById result by hand, which is redundant noise. The code should say what it means and drop the clutter, with no change in behavior.

In LoginActivity, the biometric callback's onAuthenticationError skips the toast only when errorCode equals 13. Every other error goes through promptError, with an extra login hint when userinfo is empty. The 13 is the negative-button code, so I compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON and reword the comment to say a Cancel tap shows no toast. I should check that this constant comes from the same BiometricPrompt class the callback extends. If it does, the value and the behavior stay the same. The other branches, including the empty-userinfo hint, do not change.

Separately, findViewById is generic, so the explicit casts on et_password and et_username add nothing. I remove the same casts in AlertLogActivity, LocationScan and probably other activities. A test should confirm that Cancel produces no toast while other error codes still produce one.